The public field on MainMenu that holds the Authenticate instance is named AttctManager. That name is unclear and breaks Java field naming conventions. Callers and the test harness should reach it under a plain name that says what it holds, with login behaviour left exactly as it is.

MainMenu builds an Authenticate in its constructor and keeps it in a public field. It uses that field for BackToServerList, getInto, processMessage, keyPressed and pointer. The test helper GameRun reads the field directly. It waits until the field is non-null before taking the menu, calls setLogin on it, and reflects its private "ac" field. Because the field is public and other code reads it this way, renaming it means updating MainMenu's own uses and comments, GameRun, and every test that touches it.

I considered hiding the field behind a getter. I'm keeping a plain public field because the tests check it against null, and one of them waits for it to become null after a server is chosen. A straight rename keeps all of that behaviour. The reflection on "ac" targets Authenticate's own field, so it is unaffected. The compiler will not catch reflective lookups that use the old name as a string, though, so those still need a search. The existing tests should pass with no change in behaviour: the main-menu wait in GameRun, the login calls, and the null check after handover.